The camera logging code checks its on/off switch under several names (DEBUG, isEnable, enabled) and logs through both short methods (d, e, w) and long ones (debug, error, warn). Settle on one switch and one set of method names across the focus, statistics and device-info code. Logging should then turn on and off in one consistent way and read the same in every file.

In ResumeAfterFocusCallback, the exception path and the finally block that restores the saved focus mode are gated on CameraLogger.DEBUG. They log through logException, d and e. Elsewhere the code already gates on CameraLogger.enabled or calls debug. One example is FocusFaceManager, and BaseStatistics calls debug too. So the same logger is reached through two gates and two naming styles. A reader can't tell whether DEBUG and enabled mean the same thing. I am moving every guard to enabled and every call to debug, error and warn. I am not adding aliases for the old names. I leave logException as it is here, though DeviceInfoCollector uses errorThrowable, so that pairing probably still needs a look.

The control flow stays the same. feature.focusTriggered is still cleared in the catch. applyFocus still runs in the finally and returns a boolean, which picks the success or failure message. Only the guard and the method names change. The same rename has to reach ManualFocusFeature, AbstractFocusFeature, OpenCameraEvent (which uses isEnable), BaseStatistics and DeviceInfoCollector. After that no caller should still use DEBUG, isEnable, d, e or w, and the build is the first check. A test should confirm that nothing is logged when enabled is off. It should also confirm that when enabled is on, the resume message goes through debug and the failure message through error.